When the app starts offline, the list screen shows its rows, but the header/content image is missing, even though an earlier online start already downloaded it. That image should also be kept and shown offline, so the screen looks the same without a network.

Today the offline test setup copies only the two screen JSON files and the row image into the app's files directory, then clears the active network. The screen then renders five rows and handles taps, but nothing checks the large image in the content_img view. Offline, that image probably comes back empty because it is only fetched from the network and never saved or read from local storage the way the row image is. I want the list screen's own image to go through the same save-then-load-from-files path that the row images already use. I don't want a separate cache for it.

The offline setup also has to stage list1301.png next to the other stubs, as a file saved by an earlier start would be. The test should pin that, once offline, the content_img ImageView found from the list's root view has a drawable. The row count and the tap checks stay as they are. The image loading code still needs a look so that a missing file fails gently rather than crashing.